The native ad helpers use confusing local names. A plain local ATNativeAdView is called mSplitNativeAdView (or msplitAdView). A local renderer carries the "m" field prefix. The renderer's createView takes an anonymous int parameter, i, that is really the network type. This misleads readers about scope and meaning. I want these names to be clear and consistent across the native ad classes, with no change in behaviour.

In this class, the method that shows the bottom native ad creates a final ATNativeAdView local named mSplitNativeAdView. It also creates a NativeDemoRender local named mNativeDemoRender, bound to frameLayout, and passes both to renderAdView and prepare. The "m" prefix usually marks a member field, so a reader may think these outlive the call, which they don't. "Split" doesn't describe anything this code does. The inner renderer's createView(Context, int i) takes an opaque i and stores it straight into mNetworkType, so the parameter's meaning is only visible from the assignment. I'll rename these to nativeAdView, nativeDemoRender and networkType.

Only locals and a parameter change. Parameter names don't affect overriding, so createView still overrides the SDK interface method. The call order of setNativeEventListener, renderAdView and prepare stays the same. Real fields such as mDevelopView and mNetworkType keep their prefix, since they are fields. ADNative and ADNativeToClick have the same pattern, in both branches, and need the same renames so the three helpers read alike. The express media view local in the renderer code is also unclear and should say what it holds. There is nothing new to test. A build, plus a quick check that ads still render and register clicks, confirms nothing moved.